The return detail screen puts the wrong values in most of its fields. The return record has a product, a quantity, a return reason, a return address, a return action, a payment status, the customer, and the ordered, added and modified dates. The screen and the return model still use an older set of names, such as reason, comment, resolution and customer email, that do not match those values. Each view should show the value it is meant to show. The details block should read product, then model/quantity, then return reason. The completed or missing label should follow the payment status. This matters because staff handle returns from this screen.

Right now the detail screen builds its three-line block from getQuantity, then getModel with getReason, then getComment. It fills dateView, totalView and priceView from getDateAdded, getDateModified and getProductName. It picks completed or missing text by checking getAction against "1" without case, and it fills commentView, extraView and actionView from getResolution, getCustomerName and getCustomerEmail. The ReturnItem fields follow an older idea of what a return holds, so most views read a slot whose name no longer matches its content. The list adapter has the same problem: its productNameText reads getProductName, but the value it should show is the customer.

I could keep the old getters and just point each view at a different one. That would leave names like comment and resolution holding data they don't describe, and the next person would make the same mistake. So I'm reshaping ReturnItem itself. It gets customer, product, returnReason, returnAddress, returnAction, paymentStatus and dateOrdered, keeps dateAdded and dateModified, and drops reason, comment, action, resolution, customerName and customerEmail. The screen then reads the matching getters: the block becomes product, then model/quantity, then returnReason, and the status check moves to getPaymentStatus. Whatever fills ReturnItem, probably a JSON parser, has to switch to the new setters, and I still need to look at that. OrderDetail and OrderDetailActivity get the same kind of cleanup.

Fields start as "", so an unset paymentStatus still falls through to the missing text. A setter given null would make equalsIgnoreCase throw, so the fill code needs a check. A test should fill a ReturnItem with distinct values and check that each view shows the right one. The details text should come out as "Lamp\nX100/2\nFaulty" for that example. A payment status of "1" should give order_completed, and anything else should give order_missing.